The site security tests cover the panel that opens from the security button, but nothing checks what that panel's ad filter switch does. Flipping the switch on a site the browser has never stored settings for should create a stored per-site row with the ad filter set. That row should then show up in the "all sites" settings list, where users review and manage per-site choices. A regression that drops the write, or stores it under the wrong domain, would go unnoticed today.

The existing tests open pages from a local HTTP server and follow the security flow from the main screen. One clicks the security button and checks that the report entry starts ReportUrlActivity. None of them touches the switches inside the panel, and none checks what lands in site settings storage. I want an end-to-end test. It opens a fresh page (the phishing login page under the local base), waits for the security button, clicks it, then finds and toggles the ad filter switch.

Finding the switch is the awkward part. The panel's ad filter switch probably has no view id of its own, so I look it up through MainScreen.shown with View.NO_ID and CompoundButton. I rely on it being the only visible switch without an id, and I say so in a comment so a later layout change that breaks the lookup is easy to spot. I don't read the database directly. I check through the same path users see: an AllSiteViewModel built on the application with a UiChangeViewModel and the "allSite" key, reading its settingList. That ties the panel's write to the all-sites screen rather than to one storage detail.

The write is probably asynchronous, so I poll with MainScreen.waitFor. On each try I call onResume again to make the view model reload, then look for a SiteSetting whose domain is 127.0.0.1 and whose ad filter permission is nonzero. Checking for nonzero, rather than one exact value, keeps the test off the permission encoding. Matching the host without the port pins down that the row is keyed by domain. A null list is treated as not ready yet rather than as a failure. The test needs imports for CompoundButton, SiteSetting, AllSiteViewModel, UiChangeViewModel and List.